In UploadBookViewModel, the upload-limit dialog's visibility is controlled through a method called setReady. The name suggests a readiness flag, which misleads readers at every call site and in comments. Give this control one clear name that says it shows or hides the upload-limit dialog.

Right now setReady(value) only copies isUploadLimitDialogVisible into uiState. Nothing about "ready" is involved. The UPLOAD branch of the flow-type switch calls setReady(true) to show the dialog. A second method, setUploadLimitDialogVisible, already exists, but it is only a wrapper that delegates to setReady, with a comment saying it is UploadLimitEventHandler's name for the same thing. Having two names for one flag causes confusion. Callers in the action classes, such as ViewModelAction and UploadTabSelectAction, use setReady(false), and their comments talk about "clearing readiness".

I'll keep setUploadLimitDialogVisible as the single name, because it matches the state field and the handler that already uses it. Its body becomes the uiState update, and setReady goes away entirely. Keeping an alias would let the wrong name come back.

Every setReady call site has to switch over, and the comments there should say "hides the upload-limit dialog" instead. I should also search the project for any other setReady callers before deleting it. Behaviour doesn't change, so a test only needs to check that the UPLOAD flow sets isUploadLimitDialogVisible to true and that dismissal paths reset it to false.